On the web home screen, a page that loads in under 300 ms still shows the pull-to-refresh spinner afterwards. Also, one failed image or other sub-resource replaces the whole working page with the load-error tip. The spinner should stay off after a fast load, and the error tip should appear only when the page itself fails.

In onPageFinished the client hides the tip and sets isRefreshing to false on the SwipeRefreshLayout. It does not cancel delayShowLoadingRunnable, which is probably posted on the swipe layout and waits 300 ms before turning the spinner on. So when a load finishes first, that runnable still runs later and leaves the spinner spinning. The fix is to call swipe.removeCallbacks(delayShowLoadingRunnable) before clearing isRefreshing. I still need to check that the runnable really is posted on that same view, because removeCallbacks only removes callbacks queued on the view it is called on.

The newer onReceivedError overload calls showLoadError for every request. I will guard it with request?.isForMainFrame != false, which keeps a null request counted as a page failure. The older overload only logs and stays as it is. One test should finish the load, advance the looper 300 ms and assert the spinner is off. A second should send an error with isForMainFrame false, finish the load, and assert the tip is HideTip.